Avatar URLs for users who send no picture come from differently named helpers in different places. Playback Q&A uses one, while live questions, chat and flowers use others, one of them in a different package. Every presenter should fill a missing avatar the same way, and question lists should still arrive in batches of 100. That keeps playback and live avatars consistent and leaves one place to maintain.

In PlaybackQuestionPresenterImpl, fillAvatar returns early when the entity is null or already has an avatar. Otherwise it calls CommonUtils.createAvatarUrl with a, xid, role, MtConfig.avatarHost and MtConfig.defaultAvatar. The question list is split into batches with CommonUtils.splitList(questionEntities, 100). The live presenters use AvatarUtils.getAvatarUrl instead: QuestionPresenterImpl imports it from a "utils" package, while ChatPresenterImpl and FlowerPresenterImpl import it from "util". Playback could drift from live.

I'll put one final class, PlayerUtils, in com.zalrerex.media.player.util, and move all four presenters to it rather than keep aliasing the old helpers. Its getAvatarUrl returns avatarHost plus xid when a is 1 and the host is non-empty. Otherwise it looks up the role as a key in the serialized defaultAvatar, and returns "" if that fails or role or defaultAvatar is null. splitList delegates to ListUtils.splitList. Any remaining users of CommonUtils or AvatarUtils still need a look. Tests should pin down that fillAvatar keeps an existing avatar and ignores null, the a==1 path, an unknown role giving "", and 250 items splitting into 100, 100 and 50.